On the login screen, the first back press closes the screen right away instead of showing the "再按一次退出" prompt and waiting for a second press. After leaving the screen, it also stays registered for events and keeps a static reference to itself. Back should need a confirming second press, and the screen should clean up when it is destroyed.

Today onBackPressed calls super.onBackPressed() first, before it compares backPressedTime with lastBackPressed against QUIT_INTERVAL. The default handling finishes the activity at once, so the "再按一次退出" toast shows on a screen that is already closing and the double-press guard has no effect. The fix is to drop that early super call and let the interval check decide. I still need to look at the rest of the method to confirm that the second-press branch really exits. Moving the super call into the else branch would also work, but the existing branch should be checked first.

onDestroy only calls super. The activity probably registers with EventBus elsewhere, so I unregister it there. I also clear the static context field, but only if it still points to this instance, so a newer instance is not wiped. A test should check that one back press keeps the activity alive and shows the toast, that a second press within QUIT_INTERVAL exits, and that context is null after onDestroy.